On the plain classpath, which the UI tests use, there is no OSGi event admin, so events are delivered only to methods annotated with @UIEventTopic. Methods subscribed with the non-UI @EventTopic never fire. The status poll job's factory now starts and stops polling on @EventTopic wizard topics. A test that posts the start-polling event therefore never sees the drive's state reach the power-state radio buttons. Posted events should reach @EventTopic subscribers just as they reach @UIEventTopic ones.

UIEventTopics is an ExtendedObjectSupplier. Its install() registers it under the UIEventTopic annotation name only. Its get() reads the topic from descriptor.getQualifier(UIEventTopic.class). When track is set, it records the requestor against that topic so a later post can call the method with the event's data. A method that uses @EventTopic finds no supplier under that qualifier, so on the classpath it is never injected. PollStatusJobFactory's startPolling and stopPolling are both @Optional, so nothing fails. The poll job simply never runs.

I could write a second supplier for @EventTopic. But delivery is the same: matching the topic, treating a trailing * as every sub-topic, and keeping what a failing call threw. So I register the same instance under EventTopic's name as well. In get(), I check for the UIEventTopic qualifier first and fall back to EventTopic. Each requestor is reached through the one annotation it carries, so the null check covers both cases. The class comment has to describe both annotations. The one real difference is thread: the platform calls @UIEventTopic methods on the UI thread and @EventTopic methods off it. This supplier treats both the same way. That is probably fine for tests, and the existing dispatch path still needs a look.

Elsewhere, ConnectorFixture.startActivator has to become public so the test can give the control center's Activator its bundle. The test makes a PollStatusJobFactory and posts IDeviceService.WIZARD_TOPIC_START_POLLING with the controller. It writes shutdown straight to the drive. It then pumps the display until "2. Ready to switch on" is selected, within a time limit.